After the order screen is recreated, for example on rotation or process restore, the order-list tabs inside each order tab stop responding to refresh and filtering. The pager shows restored list pages, but the code still talks to fresh, detached instances. Refresh must reach the pages that are actually visible.

Today OrderRootFragment creates its four OrderListFragment fields eagerly, one for "all" and one each for the statuses 2, 3 and 1. After a configuration change or process restore, the child fragment manager brings back the list pages it had, and the ViewPager shows those. The fields still point at new instances that were never attached. Anything that calls into Orderlistfragement and the other fields then acts on fragments nobody sees. The root cause is that the fields never look at what the child fragment manager restored.

I'm making each field lazy. On first access it searches childFragmentManager.fragments for an OrderListFragment whose "status" argument matches, and only creates a new one when there is no match. The "all" page is matched with -1, so it depends on that page carrying -1 as its status argument, or else it gets rebuilt every time. I still need to check where the arguments are set. One edge case is that getInt returns 0 for a missing key. That is safe here because no page uses 0. I'm not going back to a pager adapter that creates pages itself, because the existing fields are what the rest of the code relies on.

The same stale-instance problem exists one level up in OrderActivity, where the OrderRootFragment fields need the same lookup keyed on "type". A test should recreate the activity and confirm that each field is the same instance the pager displays.